The storage classes behind the agent chat are being reworked. A session's history is now kept with a summary alongside its messages instead of a session id. Messages are appended, not added. The memory store loads and saves memories under new names. The agent session still uses the old calls, so the chat tab no longer builds or runs against them. It needs to work with the new storage while behaving exactly as before: replies, trace rows, question cards answered in the same turn, remembered facts sent on the next request, and history trimming.

The agent session handles the streamed events. On "ask" and "final" it replaces the stored history with the event's "appended" list, applies memory updates, and emits an event. On "trace" it builds a Trace2 from the label and detail. On "ask" it builds an AskCard2 from the question and options. Before each request it trims the history: at 32 or more messages it keeps the last 12. All of this uses the old storage calls. The history is replaced under `session.sessionId`, messages go in through `chatSession.add`, memories are written with `addMemory`, and they are read back with `memories()`.

The cause is plain API drift. The session store now pairs its messages with a summary, so every `replace` call should pass `session.summary` through unchanged. There are three such calls: ask, final, and trimming. Replacing the history must keep the summary, not drop it or swap in something else. Appending becomes `append`. The memory store now uses `saveMemory` and `loadMemories`, and the new test already calls `loadMemories()` on the memory store. I rename the calls rather than adding adapters on the old classes. Shims would leave two names for the same operation, and this class is the only caller I need to fix here.

For AskCard2 and Trace2 I switch to positional arguments. Their parameter names probably no longer match `question`/`options` and `label`/`detail`, or they can no longer take named arguments at all. I still need to check that the declared order is question then options, and label then detail. With positional arguments the compiler would not catch a swap between two strings.

The edge cases stay as they are. A missing "appended" gives an empty list, and it still replaces the history. A missing `tool_call_id` stores null, so resume() skips recording the answer but still sends the request. The pending id is cleared before that check. The trimming threshold and how many messages it keeps do not change. The branch that edits an existing memory with the trimmed content and the '。' to '.' replacement is untouched. Only the plain add-a-memory path moves to `saveMemory`.

A test should drive the chat tab end to end. It should check several things:
- A message yields trace rows and a final assistant message in the stored session.
- Tapping a question-card option stores a "tool" message whose content is "用户回答：" followed by the option.
- "记住 …" leaves exactly that one memory in `loadMemories()`, and the next request carries it.
- Deleting a message and clearing the history behave as expected.

Those cover every call I am renaming except the `replace` in trimming.